The gallery's long-press menu action for images and videos relies on image- and video-specific sharing helpers that the app is moving away from. Images should go through the app's download path with the usual success and error handling, and videos should share their link as text.

Right now the menu handler handles two item types before it deals with the popup dialog. For an "image" item it calls onHideBottomBar(View.VISIBLE) on the listener if there is one, then passes the item URL to AppUtils.shareImage with a ChatRoomGalleryFragment$15. That class implements AppUtils.ShareCallback through onSuccess and onFailure(int), and both return early when fragment.detached is set. For a "video" item it builds the full URL with AppConfig.buildImageUrl and hands it to AppUtils.shareVideo.

I want the image branch to call AppUtils.downloadImage with the same callback object. So $15 has to implement AppUtils.DownloadListener, and its methods become onComplete and onError(int). Their bodies and detached guards stay as they are. For the video branch I'll pass the same built URL to AppUtils.shareText, which shares the link and not a media payload. I still need to check that the error codes downloadImage reports match the "known codes" the failure handler shows messages for. The class comment still talks about sharing, so it should probably be reworded. Other callers of shareImage and shareVideo probably need the same migration. A test should check that an image item reaches the download helper and that both callbacks do nothing once the fragment is detached. It should also check that a video item shares exactly the built URL as text.